Nothing in the tests checks that the update prompt asks the server for the latest version at most once per fetch interval. A second showing within that interval should reuse the stored answer rather than fetch again, and a new fetch should happen only once the interval has passed. The shared test helper also cannot show the prompt twice in one test, so this behaviour is unguarded. Both gaps need closing so a regression in throttling gets caught.

The `show` helper in `UpdateUtilsTest` builds a `HostActivity` and calls `UpdateUtils.show`. It then idles the main looper until the `prox_remote_config` prefs contain `time_config_update`, giving up after a five-second deadline. That condition only fits the first call in a test. Once a fetch has stored its time, the key is always present, so a second `show` returns before the prompt has answered. I want the helper to read the stored time before calling `UpdateUtils.show` and to wait until that value changes. A fresh fetch writes a new time before the answer is handled. A value reused within the interval is handled at once, and the loop then simply runs to its deadline while still idling the looper, which is slower but still correct.

The new test serves version 332 and shows the prompt. It then serves 331 and shows again. Both calls should be heard as "options 332", which proves the second call did not go to the server. After that, it sets the release fetch time to zero with `UpdateUtils.setReleaseFetchTime` and shows a third time. That fetch gets 331, which matches the installed version passed in, so no third callback is expected and `calls.heard` stays at two entries.

Because the fetch time is global state, I restore it in a `finally` block to 12 × 3600, which is probably the default. Otherwise a failure would leak a zero interval into other tests. Production code should need no change if the throttling already works. The test pins down the reuse within the interval and the refetch once it has passed.